In the discovery feed list, if loading a later page fails (a network exception or a failed response), the whole list is replaced by the cached page. The user loses everything already scrolled through, and the pagination state falls out of step. Only a failed first page should fall back to the cache. A failed later page should keep the current list intact and let the user retry loading more.

Right now both onException and onFail in the feed request callback call loadCachedFeeds no matter which pageNumber was requested. The success path saves only the latest non-empty page under "cache_discovery_feed_list", and the comment there says loadCachedFeeds replaces the whole list with that page. So when loading page 3 fails, the list collapses into a single page: whatever page was cached last. pageNum has probably already been moved forward to the failed page, so the next load-more skips that page.

I'll send both failure callbacks through one helper that branches on pageNumber. Page 1 keeps the cache fallback, because an empty screen is worse than stale data. For later pages I set pageNum back to pageNumber - 1 so the next load-more asks for the same page again, and I call contentRecyclerView.refreshComplete(pageSize) so the footer leaves its loading state. I still need to check that passing pageSize doesn't make the recycler view think there is no more data. I'll also update the caching comment so it says the fallback applies only to page 1. A test should check two things: a failed page 2 leaves the existing items untouched and the next load requests page 2 again, and a failed page 1 still shows the cached feeds.